The state-of-health table row classes are hard to read and easy to break. The external SOH row hard-codes bundle type codes (49 and 33) and column positions (3, 4, 5) in several places. It also has misleading local names, such as a variable named for the slow external bundle that actually holds the Libra environment bundle, and leftover casts and string-building boilerplate. Sibling row classes have the same habits. I want these rows to say what they mean, using named types and columns and clear names, so maintainers can follow and change them safely. Behaviour must stay exactly the same.

The external SOH row reads two kinds of bundle. A type 49 bundle is parsed as a LibraEnvironSohBundle, and only when hasCC is set. A type 33 bundle is parsed as a SlowExternalSohBundle, and only when hasCC is not set. Any other combination returns without touching state or notifying anyone. The numbers 49 and 33 appear in the bundleTypes array, in both type checks in process(), and in both assignments to bundleType. The three SOH channel columns appear as bare 3, 4 and 5 in hasPopup, resetNode and resetAll. Meanwhile getDoubleNode already switches on SOHCHAN1 to SOHCHAN3. A reader has to cross-check comments to know what each literal means, and a future renumbering would have to find every copy.

The fix is to name things, not to restructure them. I'll refer to the bundle codes through each bundle class's TYPE constant, the same way the sibling rows will for their types (LibraInstrSohBundle, FastExternalSohBundle, the GPS bundles). Keeping the code with the class that parses it beats adding a separate table of codes in this row. I'll also use SOHCHAN1..3 everywhere a column is meant. Before relying on these, I need to confirm a few things. LibraEnvironSohBundle.TYPE must be 49 and SlowExternalSohBundle.TYPE must be 33. SOHCHAN1..3 must really be 3, 4 and 5, as the hasPopup comment claims. They must also be compile-time constants, because resetNode uses them as case labels. getDoubleNode already uses them that way, which is reassuring.

The smaller cleanups follow the same spirit. In the type 49 branch, the local called sesb holds a LibraEnvironSohBundle, which reads as a copy-paste from the slow-external branch below it. I'll rename it to lesb. str in getTableName becomes title, and newStr in setNodeNamesAndIndexes becomes header, since it holds a reading header. The StringBuffer that builds the node name "Soh" plus the index becomes plain concatenation, which yields the same string. The (DoubleNode) casts on getSohNode in getDoubleNode look redundant. That only holds if getSohNode is declared to return a DoubleNode or a subtype, probably DoubleColorNode, and I'll check the declaration before dropping them.

The edge cases are the guard conditions. They must keep their exact shape. A type 49 bundle with hasCC false still returns early. A type 33 bundle is still accepted only when hasCC is false. Other types still fall through with no effect. The header matching in setNodeNamesAndIndexes keeps its order of checks for "1", "2" and "3". It still sets a node only when index is nonzero and the header is non-empty. Note that index carries over between iterations, and I am not changing that.

The same treatment goes to the other row classes. That means TYPE constants in their bundle-type arrays, title instead of str, and removing redundant casts. In some of them, the cached Class.forName lookups in getColumnClass become plain class literals. Those lookups used unqualified names, so the literals should be checked against the actual packages of StationNode, DateNode and DoubleColorNode.

Tests should pin the behaviour down across the change. For process(), I'll cover type 49 with hasCC true and false, type 33 with hasCC false and true, and an unrelated type. The checks are whether lastUpdate, the channel values and each node's bundle type change, and whether observers fire. hasPopup should return true for exactly the three SOH channel columns and false for the others. resetNode and resetAll should reset the matching node. getDoubleNode should return nodes 1 to 3 for those columns and null otherwise. Node names should still come out as Soh1 to Soh3. getTableName should return the help title when it is non-blank and fall back otherwise.